The method on DrawingObject named getContentType, and its helper getContentTypeOptions, are misleading. They return privacy-leak flags, not a content type. The API should be renamed so that callers and subclass authors can tell what the method reports, with no change in behaviour.

In DrawingObject, the abstract method getContentType returns a FlagSet of PrivacyLeakFlags. Every concrete subclass implements it by delegating to the protected getContentTypeOptions. That helper returns EED_ONLY when xData is present and CLASS_FLAGS otherwise. A few classes add a flag on top: Group and Viewport add Name, and MText adds Text. "Content type" says nothing about privacy leaks, so the names hide what the flags mean. I'll rename the abstract method to getPrivacyLeakFlagsDwg and the helper to getDefaultPrivacyLeakFlags. "Default" fits the helper because subclasses start from it and extend it.

This is a pure rename, so the xData logic and every subclass body stay the same apart from the names. Because the method is abstract, every override has to change at the same time or the build breaks. That covers Line, Circle, Layer, BlockReference, Trace, Leader and the rest, plus all call sites, which still need a search. A test should check that objects with and without xData return the same flags as before, including the added Name and Text flags.